Across the statistics services, DAO implementations and log utilities, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with the same behaviour, so the code reads cleanly and the warnings go away.

In this trend service, the query method builds the aggregation pipeline, looks up IETLProcessInstanceDao through BeanFactory, and runs aggregate(filtersArray) on its collection. It stores the AggregateIterable in dataInfoDocs and returns that variable right away. The same pattern appears in the other statistics and trend services, in the DAO getters and save methods, and in the log utility's collection lookups. The variable adds nothing: it is never reused, logged or checked.

I return the call expression directly everywhere. Introducing a shared helper for the "get bean, aggregate" step would be a larger refactor than a lint cleanup needs. The return type stays AggregateIterable<Document>, and evaluation order is unchanged, so aggregation stays lazy and no call site has to change. Nothing new needs a test. Existing tests of the trend queries should pass unchanged. The one thing worth checking is whether the AggregateIterable import is still used in each file, since unused imports would just bring back a warning.